The offence list's date filter drops offences dated exactly on the chosen start or end day. When a user sets a range from one date to another, offences on both boundary days should appear. As it stands, filtering a single day by setting start and end to the same date shows nothing, which is confusing and hides records.

In PnlInfractionCond the filter formats each offence date with ConversionTime.dateToString as yyyy-MM-dd. It then compares that string against filtreDateDebut and filtreDateFin with compareTo. Because the format is zero-padded year-month-day, string order matches date order, so the comparison itself is sound. The trouble is the operators. The start check needs compareTo strictly below zero and the end check strictly above zero, so an offence dated on either boundary day fails, and a same-day range can never match anything. The fix is to relax them to less-or-equal and greater-or-equal. I am keeping the string comparison and not parsing to Date objects, because the format already orders correctly and only the bounds are wrong.

The empty-field shortcut stays as it is, so an empty bound still lets every date through. The comments above each check describe the bounds as strict and need rewording to say inclusive. A test should check that with start and end both set to one day, an offence on that day shows up, while offences on the day before and the day after do not.